On the budget search screen, typing a plate number and pressing Enter runs a search, but tapping the 搜索 button does not reliably ask the server for the typed plate. The button should fetch the first page of results for whatever is in the search box, show them, and work again after each search finishes.

In WisdomBudgetSearchActivity the list's refresh layout gets an adapter, an empty view and an item click listener, but no loading listener. The 搜索 button probably reloads through that layout, so nothing builds a ReqQueryBudget from edSearch. That is why the button does not behave like Enter. I'll give the layout an OnLoadingListener whose onRefreshUI builds the same request Enter builds: nowPage 1, pageSize 10, financeType from queryType and plateNumber from the box. It then calls pstWisdomBudget.queryData. onLoadMoreUI stays empty, since the screen has no paging today. This keeps the query in one place instead of adding a second click handler.

When results arrive, onRefreshCompale is always called with true as its second argument. I'll pass data.nowPage > 1 instead, so a first-page answer is treated as a fresh load, and the spinner should close so the next search can start. The test types a plate, taps 搜索, and checks that the request carries that plateNumber with nowPage 1 and that the row is shown. It then lets the spinner close, searches a second plate, and checks that the new request carries it.